The marker size intervals screen binding does not behave like a real AndroidX data binding. It extends a custom base class and maps its views through a helper that knows nothing about included layouts. The top bar include is bound as a bare view instead of a child binding. There is no invalidateAll override, so invalidating does not mark the binding dirty and request a rebind. The onFieldChange signature does not match the framework's parameter order. This binding should behave like a normal ViewDataBinding so the screen and its top bar rebind correctly, matching the other screens being moved over.

Right now MarkerSizeIntervalsBinding extends BaseBinding. Its public constructor calls BindingSupport.mapBindings(root, 11, VIEW_IDS), which fills eleven slots. Slot 0 is the root LinearLayout and slot 1 is an include. The private constructor passes slots 10, 3, 5, 8, 9, 4, 6 and 7 to super as typed views. When slot 1 is non-null, it hands that view to IncludedLayoutBinding.bind. Nothing in this class overrides invalidateAll. onFieldChange takes (Object, int, int) and always returns false, since nothing is observed.

The underlying need is to sit on androidx.databinding.ViewDataBinding, so I am changing the superclass to FragmentMarkersSizeColorBinding. I still need to confirm that this class takes the same eight views in the same order, because same-typed TextView and LinearLayout arguments would compile even if they were swapped. The include has to be declared so the framework can inflate top_bar as a child binding. For that I add an IncludedLayouts of size 11, with top_bar at slot 1 under root index 0 and R.layout.top_bar. Then I call the five-argument mapBindings, and wrap slot 1 with setContainedBinding rather than binding it as a plain view. Keeping the eleven-slot array means the existing casts stay valid. The null check on slot 1 stays.

invalidateAll should set mDirtyFlags to 1 under the instance lock and then call requestRebind, the same shape I am using in ActivityLoginBinding, ProgressWebViewBinding and LottieViewBinding. onFieldChange moves to the framework's (int, Object, int) parameter order. Its body stays the same, returning false. I also want to check whether hasPendingBindings and executeBindings already read and clear mDirtyFlags under the same lock; those methods are outside what I'm editing.

A test should inflate the layout and assert a few things. The included top_bar should come back as a ViewDataBinding child and not as a raw view. Each typed field should point at the view with the matching id. invalidateAll should make hasPendingBindings report true until executePendingBindings runs.